The screen content lambda no longer lines up with the label helper it uses. Its three section-label call sites still call `LabelComponents.sectionLabel` and pass the composer as it arrives in the lambda. The helper is now named `SectionLabel` and expects an `f0.I_2` composer, so these calls no longer resolve and the screen does not build. The calls need to follow the helper's current name and composer type. The labels themselves must stay the same: same strings, padding, flag and change masks.

In this lambda there are three item branches that draw a section label. Two are fixed labels with string ids 2131755246 and 2131755242. They are padded through `LayoutSpacers.paddingWithDefaults` with second values 8 and 14. The third builds on the item-scope modifier with `paddingRelative(itemModifier, horizontal, 4, horizontal, 6)`. Each one calls `LabelComponents.sectionLabel(..., true, composer, mask, 0)` inside a `composer.shouldExecute` guard and calls `skipToGroupEnd` otherwise. The helper was probably renamed to `SectionLabel` and its composer parameter typed as `f0.I_2`. The nearby files already pass `(f0.I_2) composer` to `AppNavHost` and `MainScreen`, which fits that. So these call sites are simply out of date.

I keep the fix at the call sites. I switch to the new name and cast the composer to `f0.I_2` explicitly, the same way the neighbouring code does. The other route would be to keep a lowercase `sectionLabel` alias in `LabelComponents` that forwards to `SectionLabel`. That would leave two names for one composable and hide the type mismatch instead of settling it. Every argument stays as it is: the string lookups, the padding values, the `true` flag, and the change masks 432, 432 and 384 with a trailing 0. Those masks encode which parameters count as stable, so changing them would alter recomposition behaviour. The cast only holds if the composer handed into this lambda really is an `f0.I_2` at runtime. That is probably true, since the rest of the composition uses that type, but it still needs a check.

Any other callers of `sectionLabel` elsewhere in the project need the same update, and I should search for them. As a test, I want to render the screen and confirm that all three labels still appear with their strings and spacing. The first two should show top padding of 8 and 14, and the relative one should show 4 and 6. I also want to confirm that the skip path still runs when nothing has changed.